The Updates tab needs its own data-bound layout, updates_tab_fragment. Today the app's data binding mapper has no entry for that layout, so inflating it through DataBindingUtil yields no binding object, and the fragment cannot reach its views or hand over its view model. The tab should show a sign-in upsell to signed-out users, and signed-in users should get a swipe-to-refresh list of update rows fed by the view model's collections adapter. The mapper must recognise the layout so the binding can be created by the usual inflate path.

The mapper now keeps an integer constant for each data-bound layout. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the constant, checks the root view's tag (for example "layout/blogpost_0") and builds the matching binding. A reverse sKeys table maps tag strings back to layout ids. Nothing here knows about updates_tab_fragment, so inflating that layout through data binding has nothing to dispatch to. That is the gap.

The binding class for the layout is being written by hand in com.galvedex.android.re.ui.databinding as UpdatesTabFragmentBinding. It exposes updatesTabSignInUpsell, swipeLayout and collectionsRecyclerView, and takes an UpdatesTabHomeRecsViewModel. In executeBindings it asks LoginManager whether the user is signed in and toggles the upsell and the swipe layout to match. It sets the view model's collections adapter on the recycler view only when that adapter differs from the current one. Because the class has no generated *Impl twin, the mapper case has to construct it by its fully qualified name. It cannot follow the SavedSearchPromotionLayoutBindingImpl pattern the other cases use. I also can't rely on the generator adding the entry, so I add all three pieces by hand. That means a LAYOUT_UPDATESTABFRAGMENT constant, a lookup entry, and an sKeys entry for "layout/updates_tab_fragment_0". The tag check and the IllegalArgumentException message follow the neighbouring cases.

The constant needs care. The existing values are not sequential: LAYOUT_BLOGPOST is 1380 and LAYOUT_CLAIMYOURHOMEFRAGMENT is 1750. So I pick 1940 and have to confirm that no other layout constant in the file already uses it. If another case label shares that value, the switch fails to compile. The layout XML still needs a look too. Its root tag must be exactly layout/updates_tab_fragment_0, and it must carry the ids updates_tab_sign_in_upsell, swipe_layout and collections_recycler_view. The binding class assumes a fixed binding count of 4. If the layout gains a bound view later, that number and the id table have to change with it.

A test should inflate updates_tab_fragment through DataBindingUtil and assert the result is an UpdatesTabFragmentBinding with its three views non-null. It should also assert that a wrong tag throws with the "updates_tab_fragment is invalid" message. A second check pins the visibility logic after executePendingBindings: signed out shows the upsell and hides the swipe layout, signed in does the reverse. With a view model set, the recycler view's adapter should be the view model's collections adapter.